The platform interface has misleading method names. The loading indicator is toggled through setPaused, ads through setTrackVolume, showScreen and hideScreen, links through playSound, and analytics through removeAsset. Because of this, callers read as doing something else. The methods should be renamed for what they actually do, with no change in behaviour.

In AssetLoadingScreen, the constructor calls RideBmxGame.platform.setPaused(true). The comment says the indicator stays up until update(float) sees the asset queue finish, and at that point setPaused(false) runs after the callback fires. The desktop implementation shows that setPaused only logs "loading shown/hidden", so the name is simply wrong. The same kind of mismatch runs through the whole GameEvents interface. setTrackVolume drives the banner, hideScreen plays a rewarded video, playSound opens a URL, removeAsset logs a screen name, and isActive reports whether the promo app is installed.

I am renaming the interface methods rather than adding well-named wrappers next to the old ones, because leaving the old names around would keep the confusion alive. That means every implementation and every call site has to move together. This includes DesktopPlatform, the shop, the dialog and prompt listeners, the reward-video callback, and any other platform implementations, which still need checking. The arguments, including the true/false pairing here, stay exactly the same. The compiler will catch any missed caller. A quick check that the loading indicator is shown on construction and hidden once assets finish is enough.